The customer list's top bar should be the original app's bar. That bar has a menu icon that leaves the list (the tab's back), the title "Pelanggan", and a "Segmen" icon that opens the segment dashboard. The filter (a search icon) and the "Tambah" button should sit beside it. Today the list uses a different bar, and its action slot shows an add-person icon. The tests are written against that layout, and nothing checks that Segmen opens "Segmen Pelanggan" or that Menu leaves the list. The bar should match the original, and the tests should cover both.

Right now CustomerList's topBar builds CustomerTopBar from the title and back lambdas. It puts three things in the bar: an IconButton for the filter, one for onSegments, and a Tambah Button. The reset test in CustomerListResetTest finds the filter by position. It takes the second clickable node that has a sibling described "Segmen", which depends on the old order of back, filter, Tambah. I'm replacing that bar with the original one, ContentSwitchLambda mode 8, which already draws Menu, "Pelanggan" and the Segmen icon. I'm also pointing CustomersTopBar.action at StateComposables.focus so the segment icon fills the action slot instead of the add-person icon. That bar has no place for the filter or Tambah, so both go in a Row next to it, with the bar inside a Box weighted to fill the rest.

With this layout the position-based lookup is fragile. The Segmen icon now sits inside the lowered bar, so which nodes count as its siblings changes, and index 1 could land on the wrong button. Matching on content has no such problem. I'll pick the one clickable node that is a sibling of Tambah and is described as neither "Menu" nor "Segmen". onNode also fails if more than one node matches, which catches a layout regression on its own.

I'm also adding a new test, barOpensSegmentsAndLeavesByMenu. It clicks "Segmen" and waits for "Segmen Pelanggan". Then it clicks "Kembali" and waits for "Tambah" to come back, which proves the list is showing again. Last, it clicks "Menu" and waits until the onBack flag is set. This checks that the menu icon really is the list's way out and not a dead control, and that the segment screen goes back to the list rather than leaving it.